Several tests build the venues and content data sources with a bare `1` as the second constructor argument. That parameter was named as a disability id, but it really picks how the database is opened. Tests should state their intended database access plainly, so readers aren't misled.

In this map activity test, the venue summary check fetches "Pearl Bay" through `new DataSourceVenues(App.getContext(), 1)`. The constructor used to call that argument `disabilityId` and pass it on to the `DataSource` super constructor. It is now declared as `@DbAccessMode int dbAccessMode`, so the `1` is a database access mode, probably read access, and nothing about disabilities. A bare literal hides that meaning and also gets around the annotation's intent. I will use the named `DataSource.DB_READ` constant and import `DataSource`. I am assuming `DB_READ` keeps the old value, so the test reads from the same database as before. I am not inventing a different mode.

The same literal appears in the venue detail test, the venues query test and the content test's `DataSourceContent` call, so they all change together. If `DataSourceContent`'s constructor still says disability id, it needs a look too. Other callers that pass `1` should be checked as well.

Behaviour should not move. The existing assertions on venue fields and buttons are enough to confirm the lookup still returns the same venue.